The view-all grid screen has two bugs. It can crash with a null pointer when a rail has no tray type. When loading starts after the shimmer placeholder is hidden, no loading indicator appears at all. Both should work: no crash, and a visible progress bar while loading.

In the rail handling, trayType may come from rail.getTraySubType() or elsewhere, and either source can be null. Calling trayType.equalsIgnoreCase("epg") then throws. Flipping the call to "epg".equalsIgnoreCase(trayType) handles null cleanly: a null type is just not EPG, and epgAssetId stays null. I prefer this to a separate null guard because it keeps the condition one expression and doesn't alter the non-null path.

In the loading-state method, when isLoading is true and mShimmerView is hidden, the code sets mProgressBar to GONE. That matches its comment but makes no sense: the progress bar is meant to be the fallback indicator when the shimmer isn't showing. So that branch should make it VISIBLE, and the comment should say so. The not-loading branch stays GONE. When the shimmer is visible during loading, the bar is left untouched. Tests should cover a null tray type not crashing, and the bar becoming visible when loading with the shimmer hidden.